The game class M has methods with names that say nothing, such as R(), lr(), ll(), and a per-frame loop called main() that looks like an entry point. They should get names that describe what they do. The test helpers find the game thread's position by method name in its stack traces, so they and the tests' expected call chains have to keep working under the new names.

I am renaming M's methods: R() becomes game(), lr() and ll() become nextLevel() and previousLevel(), and main() becomes play(). The compiler catches the direct calls, but this helper refers to R only inside strings. spinsInR() walks every thread's stack, finds the game thread, and counts a spin when that thread is RUNNABLE, not in a sleep, and has "R" as its top frame in M. It returns true after five such polls in a row, which tells it the title's 50 ms sleeping loop is over and the thread is busy-waiting for the fire release. If the literal still said "R" after the rename, the condition would never hold, and fireOnTitle() would hold fire until its wait gave up. I change the literal to "game" and rename the helper to spinsInGame(), with its comments, so the name still matches the frame it checks.

calls() joins the game thread's M frames, outermost first. The expected "run R levels" in PlayTest and StartTest therefore becomes "run game levels". StartTest's comment about ll()/lr() restarting the brightness ramp also needs the new names. play() should not show up in these strings, because both assertions run while the thread is on the level menu, not inside a level. A search for other quoted method names in the tests is still worth doing, since string matches fail only at run time. The existing assertions already pin what matters: the menu loop still runs in levels(), called directly from game(), with one level of nesting.